Tapping download on the emoji preview screen behaves backwards. The download is tied to the storage permission being refused, so a user who grants "用于下载表情至本地。" gets nothing, while one who refuses triggers a download that cannot be saved. The download should start only after the permission is granted. The loading and error feedback should match the other preview screens, such as the wallpaper one.

The download button calls PermissionRequester.request with MANAGE_EXTERNAL_STORAGE. The callback object overrides onDenied and calls downloadEmoji() from there. The grant path therefore never downloads anything, and the denial path starts a Glide download whose later copy step probably fails. The fix is to move the call into onGranted, which is the override WallpaperPreviewActivity and FontPreviewActivity use. I don't want the call in both callbacks. What the user sees on denial is now up to PermissionRequester, and I still need to check that this is acceptable.

In the CustomTarget callbacks, the code calls dismissLoading and showErrorTip. The other activities are switching to hideLoading and showErrorFor, and the wallpaper screen already pairs showLoading with hideLoading. I'll use those same helpers here so the screens share one set, keeping the same messages and the resetState() call on both success and failure. Tests should check three things: granting starts the download and denying does not; a load failure hides the loading indicator and shows the network error on topBar; and a failed FileHelper.copyFile shows "下载表情失败，请稍后再试" and still resets state.